On the recharge screen, if the user-info request fails, the screen still acts on account status left over from an earlier screen. Submitting an amount can then go ahead with that earlier screen's bank card. Until this screen's own user info arrives, a submit should be refused with "未选择银行".

In IntoActivity, userRealStatus, userPayPwdStatus and userAccountStatus are static, so they outlive the instance that set them. loadData shows the loading dialog and calls Api.getUserInfo. When that call fails, nothing overwrites the fields, and the submit path probably reads a userAccountStatus of 1 written by an earlier screen and carries on with that card. I could clear the fields in the failure callback, but a late or missing callback would still leave the window open. I could also turn them into instance fields, but other code may read them statically, which needs a look. The simplest fix is to set userAccountStatus to 2, the request-error state, at the start of loadData, so nothing counts as bound until this screen's reply arrives.

The test sets all three statuses to 1 to stand in for an earlier screen. It then points miqian.api at an unreachable address, starts IntoActivity, waits for the failure toast and submits "100". It should assert that the latest toast is "未选择银行", and it should restore the property in a finally block.